On Android Marshmallow and later, the provider keeps the extra listener it registers with the platform LocationManager (motoHackListener) even after it has stopped and reports itself disabled, so location updates keep running and draining battery. The listener should be dropped whenever the provider becomes inactive.

On Marshmallow or later, the mode-change code registers motoHackListener on locationManager when leaving NONE and removes it when entering NONE. The removal test checks the bare name `mode`, which in that method is probably the requested mode, while `this.mode` holds the state actually stored. If the two differ, the listener is kept or dropped based on the wrong value. I'll compare against `this.mode` so the decision follows the stored state, consistent with how `oldMode` is used.

The shutdown path, which calls stopFusedLocation(), sets mode to NONE and emits false on enabledSubject, never touches the listener at all. After that it stays registered even though the provider considers itself off and FallbackLocationProvider moves to its fallback. I'll remove it there too, under the same marshmallowOrLater guard used when it is registered. Removing an unregistered listener is probably harmless, but that needs a quick check. A test should confirm that after this shutdown, and after any switch to NONE, locationManager.removeUpdates is called with motoHackListener.